The kage vote inventory sorts its village lists with the fully qualified java.util.Collections name in four places. The vote container does the same with net.minecraft.entity.player.EntityPlayer in its reflective rank and level lookups. This clutters the code and does not match the surrounding style. The references should use the plain short names, and behaviour must stay exactly the same.

In KageVoteInventory, four spots write out java.util.Collections.sort. Three of them copy the set returned by voteData.getActiveVoteAffiliations() into a list and sort it so paging stays stable. The fourth sorts the configured affiliations list before the page clamp. Only the spelling of the class name varies. The file already uses ArrayList, List and Set unqualified, so it probably imports from java.util. Whether Collections is among those imports, or whether I have to add one, still needs a look before I shorten the calls. Going the other way and qualifying everything would just spread the noise, so the short name is the right choice.

In KageVoteContainer, the reflective getRank and getLevel lookups pass net.minecraft.entity.player.EntityPlayer.class to getMethod. I need to confirm that the EntityPlayer import exists there, or add it, and that no other class of that name is already imported. Otherwise the getMethod lookup would fail quietly, and the catch block would send every player to the fallback ("Villager" for rank). The sort order and the page math stay the same. A test only has to show that both files compile, that pages still list villages in sorted order, and that rank and level lookups still return real values instead of the fallbacks.